This reward-transfer flow, which holds a merchant id and a reward, does its null checks and its reward comparison in equals through Kotlin's internal runtime helper class, which is not meant as a public API. The same move is being made across the app's other flows, screens and state holders. This class should use the project's own precondition helpers instead. Its behaviour must stay the same: a null reward is still rejected, also when read from a parcel, and equality still compares merchant id and reward.

Right now `TransferRewardFlow` calls `Intrinsics.checkNotNull` in three places. The constructor checks `reward`, `writeToParcel` checks `out`, and `createFromParcel` in `TransferRewardFlowCreator` checks `parcel`. `equals` uses `Intrinsics.areEqual` for the reward after comparing `merchantId` with `==`. The class comment and the creator's comment both rely on the constructor check: a null reward read from the parcel is rejected because construction always goes through that check. So whatever replaces it must still throw on null.

My plan is a straight swap to `Preconditions` from `s6`, keeping the method names `checkNotNull` and `areEqual` and the same argument-name strings. I am not inlining `Objects.equals` or a manual null check. The sibling classes all route through a `Preconditions` type, so matching that keeps the codebase uniform. They do not all import it from the same package, though. One of them, `ReceiptFlow`, calls `equal` instead of `areEqual`. So I still need to confirm that `s6.Preconditions` really exposes `checkNotNull(Object, String)` and a null-safe `areEqual`, and that its null check throws the way callers expect.

Tests should cover four things. Constructing with a null reward throws. A parcel round-trip preserves `merchantId` and the reward in the order written. Unparcelling a null reward throws. `equals` is true for matching id and reward and false when either differs.